The confirm-screen directions class for the fast transfer form does not compile, which blocks the build. Some private decoding helpers are probably called under names other than the ones they are declared with, and a byte-table property in the companion object is declared with no value. The class needs to build again without any change to what its helpers produce, so the transfer flow can ship.

Today the companion declares `encodedBytes` as a non-abstract `val` of type `ByteArray` with no initializer. Kotlin rejects that unless an init block assigns it, and I expect there is none. The helpers are declared as `decodeText`, `decodePrimary` and `decodeSecondary`, while the call sites probably use `decodeString`, `decodeBytes` and `decodeStringD`, so those calls don't resolve. Renaming the three declarations is less work and less risk than editing every caller, and the bodies stay untouched. Because all three are private, only this class is affected. I still need to check that the new names don't clash with an existing overload that has the same parameter list.

For `encodedBytes` I'll use an empty array as the initializer. That satisfies the compiler and changes no code path that never reads it. The open edge case is any code that indexes into it: an empty table would throw there, so I want to confirm whether anything reads it. A test should pin down that the class compiles and that each helper still writes the same result into slot 0 of its output array. It should also cover the case the comment on the first helper describes, where an empty `cs` makes no reflective lookups and stores an empty string in `os[0]`.